The activities call shared preference, ad and logging helpers through a utility class whose location differs from screen to screen, under several unrelated package paths. The method names are single letters that say nothing about what they do. This screen imports the class from one package and another screen from a different one, so nobody can tell whether they run the same code. I want all of these screens to use one helper class at one agreed location, with method names that describe the work. Behaviour must not change. The goal is to make the purchase-result and ad-setup paths readable and safe to maintain.

Today this activity imports `AppUtils` from `app.common.tools.support` and calls methods named `t`, `u`, `r`, `s`, `E`, `q` and `y`. The calls happen in two places: the purchase-update handling, in both the success branch and the "item already owned" branch, and the ad and cleanup setup near the end. The purchase-update code switches on `pendingAction`. For 2 and 1 it writes a `false` boolean under "check" or "lock". For 3 and 4 it writes pairs of string keys. The ad block builds a request builder for `topAdView` and `bottomAdView`, passing `View.GONE`. It then calls `q()`, and later `y(...)` when the exception is caught. Other screens do the same things through other routes: `app.util.shared.helpers.AppUtils`, `c.a.b.a.a_2` and `GeneratedOutlineSupport`. The letter names and scattered packages are unclear and make the shared behaviour hard to trust.

I plan to point every screen at one class, `app.util.AppUtils`, and give the methods names that describe their purpose. `t` and `u` both take a preferences object, a key and a boolean, so both become `saveBoolean`. `r` takes an `Editor` and `s` takes a `SharedPreferences`, and both become `putStrings` as two overloads. `E` becomes `newAdRequestBuilder`, `q` becomes `cleanUp`, and `y` becomes `logException`.

I also considered keeping the existing packages and only renaming methods in place. That would leave the same helper defined in several locations, and the whole point is that a reader should know there is exactly one.

Merging names needs care. I have to check that `t` and `u` really do the same thing. For example, one might commit and the other apply, or one might write through a different editor. If they differ, collapsing them into one `saveBoolean` would quietly change behaviour. The same goes for `r` and `s`. The overloads must behave the same apart from the receiver type, and I need to confirm whether the `Editor` version persists its writes the way the old `r` did. In the fibromyalgia screen the single call `p()` maps to `afterCreate`, not `cleanUp`, so I can't assume every letter call is the same operation across files. Each mapping has to be checked against the old body. `View.GONE` and the literal `8` passed elsewhere are the same value, so passing either to `newAdRequestBuilder` is fine.

The rename has to reach every caller. That includes this activity, `rsv4`, `complications`, `treatementoffibromalania`, and probably other screens that use the same helpers. The old helper classes can go only after a search confirms nothing still references them. This file keeps its own ad calls exactly as they are (`new AdRequest(builder)` and `topAdView.a(...)`), and the same goes for its `PurchaseApplication.initialize()` block. I'm only changing which helper is called, not the surrounding flow.

A test should pin down the preference state after each `pendingAction` branch. For 2 and 1, "check" or "lock" should end up false. For 3, "dietitian" and "info" should be written. For 4, "diet.chart" and "info1" should be empty strings. Both the success path and the already-owned path should be covered. A second check should show that `newAdRequestBuilder` given `GONE` gives the same view handling as before. Finally, a compile-level check should confirm that no class still imports the old helper paths.